The helpers that make server data through the server's own endpoints (a topic sent by an author, a comment or like on it, a follow) live only in the circle tests' base class, so other tests such as the heartbeat test hand-build topics in the server and bump timestamps instead. Checking that an image view shows a served picture is also done three different ways: by bitmap cache identity, by shadow creation bytes or path, and by the circle base's own bitmap helper. Any test should be able to seed real server data and check a shown picture the same way, with decoding behaving as it does on a phone.

Today CircleTestBase, which extends AppTest, carries topic, comment and follow. Each posts to the server endpoints (sendTopic, topicComment, follow) with the user's ID and token, and topic looks the stored topic up in server.topics under the server lock. Only circle tests can reach them. HeartBeatTest needs the same kind of data, so it builds a bare topic JsonObject, adds it to server.topics, bumps lastUpdateTime by hand and removes it in a finally block. That skips the real endpoints, so the counts it checks are not driven by what a user actually does.

I move topic, comment and follow unchanged into AppTest. The circle subclasses keep working through inheritance, and HeartBeatTest can create a fan with serverUser, send a topic, follow, comment and like. It can then wait for the Me page's topic and fan counts and both circle-news badges, and check that they are shown. I am moving the helpers rather than copying them so there is one definition of each.

Picture checks get the same consolidation. CircleTestBase has shown, which returns the bitmap of a row's image view and assumes a BitmapDrawable. HomeFragmentTest's showsDownload compares the bytes or path a legacy shadow bitmap was created from. FansOrFollowersActivityTest asserts identity with the activity's bitmap cache. I replace all three with one AppTest helper, shows(view, url), which passes when the view holds a bitmap the size of the picture the server serves at that url. That makes the tests depend on what the user sees, not on caches or shadow bookkeeping. For the size check to mean anything, decoding must fail the way a phone's does on a missing file or bad data. So a @Before in AppTest turns off ShadowBitmapFactory's allowance for invalid image data. Otherwise Robolectric could hand back a placeholder bitmap and a broken download could still pass. Callers of shown in the circle tests probably need to switch to shows, and that still needs checking.

The tests should pin down that a picture counts as shown only after a real decode of the served bytes, and that heartbeat-driven counts come from endpoint-made data. Once shown and the helpers are gone, CircleTestBase no longer needs its Bitmap, BitmapDrawable and ImageView imports. Its doc comment narrows to the circle tab, its rows and pulls.